The premium screens' test classes each repeat the same boilerplate: an @Before that calls PremiumTests.start() and an @After that calls PremiumTests.end(). BillingCenterActivityTest calls both inside the test body, so the cleanup is skipped whenever an assertion fails and later tests inherit a running server and open activities. Setup and teardown should be declared once and should always run.

Today PremiumTests is a static helper. start() brings up the StandInServer, points HttpManager.SERVER_PROPERTY at it, idles the main looper and sets up the account receiver and ad loader. end() pauses, stops and destroys every ActivityController in the static opened list. Every test class has to remember to call both, and BillingCenterActivityTest calls them inline. There, an assertion failure ends the test before end() runs, which leaves activities alive and the server property set for whatever runs next. Copying the @Before/@After pair into each class would fix that one class, but the duplication would stay.

I'll make PremiumTests extend JUnit's ExternalResource and turn start() and end() into the overridden before() and after(). Each test class then declares a public final @Rule field, and JUnit runs after() even when the test throws. The static helpers such as open(), the opened list and the server field stay static so the existing call sites keep working. The test classes lose their org.junit.Before and After imports and gain org.junit.Rule. A useful check: a failing test in one class should not leave opened controllers behind for the next test class.